The actor screen test that checks a paused download's progress ring showing "25%" is flaky. After a content change notification, it sleeps for a fixed time and hopes the background work has finished. On a slow or loaded machine it can fail. It should wait deterministically for that work instead.

Right now the test sets bytesSoFar to 100 and notifies MY_DOWNLOADS_URI on the content resolver. Then it sleeps 200 ms and idles the main looper once before asserting the ring text. The notification first reaches an observer through the main looper. That observer hands work to AssetDownloadManager's own handler thread, and the result comes back as a post to the main looper. If the sleep is too short, the assertion reads a stale ring.

I'll replace the sleep with explicit steps. First I idle the main looper so the change is delivered. Then I idle the looper behind assets.workHandler so the query runs. Then I idle the main looper again so its post lands. To reach the manager I read the activity's actorManager and then its assetManager through ReflectionHelpers. This also relies on workHandler being visible to the test, which probably still needs a look. I won't widen a timeout, because the other tests are moving from sleeps to waits as well. The test should pin "25%" with no timing slack.